Collapsing a member in the network management screen must also close every open member beneath it, so that the list returns to its plain top-level state. Nothing checks this nested case today, so a regression could leave orphaned child rows on screen. A test should guard it.

The existing test for GuanliWangluoActivity only covers one level: it taps row 0 to open it, taps row 0 again, and expects the adapter to hold 2 items. It never opens a child before collapsing the parent. Removing only the direct children would pass that test while leaving grandchildren behind, or leaving dataList out of step with the adapter. I am not changing the activity here. I am adding a test that pins the nested behavior. Whether the current collapse logic already handles it still needs a look when the test runs.

The new test opens row 0 and records the item count. It then opens row 1, which is the first child, and asserts that the count grew. Next it taps row 0 to collapse the parent. It asserts that the adapter is back to 2 items and that dataList.get(1).truename is "张三111". That last check confirms that the right top-level row sits in the second slot, not a leftover child. I reuse the existing tapRow helper and Robolectric setup so the test matches the one above it.